The purchase retention dialog no longer builds. It still uses a bottom-dialog wrapper, a listener registry and custom-view helpers that the rest of the dialog code has moved away from, while the neighbouring dialogs (rate-us, feedback) now use the afollestad MaterialDialog API. Other code also needs to dismiss this dialog from its close button and to start the arrow's swinging animation from outside the builder, including from Java. The dialog should compile and look and behave exactly as before: it cannot be cancelled, it has an 8-radius corner and a transparent background, and its arrow animation stops when it closes.

Today toggleRetentionDialog builds a ThemedBottomDialog with TranDialogBehavior(backgroundColor = 0). It attaches the binding root through a customView import from an unqualified package, calls setCornerRadius(8f), and hooks dismissal through DialogListenerRegistry.onDismiss. Those packages are not what the other dialogs use any more. The rate-us file already imports MaterialDialog, customView, onDismiss and the action helpers from com.afollestad.materialdialogs. So this file has to move to the same API, or it stays the odd one out and probably fails to resolve.

The move is mostly mechanical. I construct MaterialDialog with the same behavior object, whose background parameter is now named defBgColor, and I keep it at 0. I keep customView with noVerticalPadding and keep cancelable(false), so back presses and outside taps still do nothing and only actionClose dismisses. setCornerRadius becomes cornerRadius(8f), and the registry call becomes the onDismiss extension. Inside onDismiss the animator check must stay null-safe. The comment notes that objAnimator is still null if the dialog closes before the posted block runs, and a running animator must be cancelled so it doesn't keep driving a detached view. The RTL mirroring of the arrow and the statistics events for from codes 1 and 2 stay as they are.

Callers elsewhere want two pieces of this dialog's logic available as top-level functions. One is a close action that just dismisses a MaterialDialog. The other starts the arrow animation and hands the animator back so the dismiss path can cancel it. A lambda-captured local can't be shared with Java, so I take a Ref.ObjectRef<ObjectAnimator?> and write the animator into its element. The deferred-action runner probably calls it that way, which still needs a look. The animation runs on the "x" property from ivArrow.left minus 20 to plus 20, lasts 300 ms per pass, and repeats infinitely in REVERSE mode. It reads left, so it has to run after layout. If it runs earlier, left is 0 and the arrow swings around the wrong spot. The click listener that imported dismissOnClick from this package also needs a look, since it may simply call dismiss on the MaterialDialog itself.

A test should check several things. The dialog is not cancelable and has corner radius 8. Dismissing it before the animator exists does not crash. Dismissing it while the animation runs cancels the animator. The helper fills the ref with a started animator using the ±20 offsets, 300 ms duration, infinite repeat and reverse mode. The close action dismisses the dialog.